The posts feature has a home screen whose view model is not known to the app's dependency graph, so the screen cannot obtain its HomeViewModel and fails when opened. The home screen shows carousels of recent posts, upcoming events and the account's groups, and it needs configuration, group lookup, an event bus, and paging sources for each carousel. The community part of the app does not yet provide group and event lookups to everyone, so the posts region has to make them available itself for now. The goal is that the home screen opens and its carousels load.

In the singleton component, the POSTS region registers only WallFeedViewModel and AccountFeedViewModel in both the keys map and the view model factory map. Any screen asking the Hilt view model factory for HomeViewModel finds no entry and fails at runtime. So the first job is adding HomeViewModel to both maps. If it is left out of either, the lookup still fails, so the two have to stay consistent.

HomeViewModel's constructor needs the configuration provider, a GetGroup use case, a DiscipleEventBus, and three paging sources. getConfigurationProvider and getPostsProvider already exist on singletonCImpl and I reuse them. RecentPostsPagingSource takes the application provider, getPostsProvider, and a Highlight.Mapper. The mapper has a no-arg constructor, so I pass a constructor reference. UpcomingEventsPagingSource takes a GetEvents provider and AccountGroupsPagingSource takes an ObserveAccountGroups provider. I build each one through its generated _Factory.create with providers rather than eager instances. That keeps construction lazy, unlike the other entries, which call .get() on their providers.

The group and event bindings are the awkward part. Nothing in the POSTS region provides GetGroup, ObserveAccountGroups or GetEvents, and the community side has not bound them for everyone yet. I could wait for that work, or move the bindings into a shared region now, but that reaches outside posts. Instead I add posts-owned fields (postsGetGroupProvider, postsObserveAccountGroupsProvider, postsGetEventsProvider, postsEventBusProvider) with a comment saying they are temporary. I build them in the POSTS initialize block from the group and event modules. That means a GroupsApi from retrofitProvider and a GroupMapper from imageMapperProvider, shared by GetGroup, the account-groups binding and the event mapper. It also needs an EventsServiceRetrofit, plus NetworkGetEvents built from postsGetPaywallProvider, an EventMapper, SetEventsRsvp and the events service. The NetworkGetEvents factory gives a provider of the concrete type, so I cast it to the GetEvents provider. GetAccountGroups is wrapped in DoubleCheck, which probably matters if it holds observable state. GetGroup and GetEvents are unscoped.

The event bus is a real risk. I wrap DiscipleEventBus::new in DoubleCheck so every injection inside posts gets the same bus. But it is still an instance private to posts. If other features publish on a different DiscipleEventBus binding, the home view model will not hear their events. I need to check whether a shared bus binding already exists elsewhere in the component and use it if so. The same check applies to the group and event providers: once the community part binds them, these fields should be removed so there are not two parallel graphs.

Ordering also matters. The new initialize code reads retrofitProvider, imageMapperProvider, accountMapperProvider and postsGetPaywallProvider. All of these have to be assigned before the POSTS block runs, or the factories capture null. postsGetPaywallProvider is declared just above and used by getPostsProvider in the same block, so it is ready. The others need checking against the earlier initialize steps. The event button mapper builds its own GetRequiredSubscription from SubscriptionPlanDtoMapper_Factory, which looks like the pattern already used nearby.

For tests, I would resolve HomeViewModel through the Hilt view model factory and confirm it builds without error. I would assert that two resolutions of the event bus inside posts return the same instance, and the same for ObserveAccountGroups. A smoke test that opens the home screen and loads the first page of each carousel would also show that the new group and event bindings reach the network layer correctly.